The message adapter's order rendering and tip rendering use meaningless local names: iOrder3 for the received order, and sp6, sh1, sp2, sp7 for the clickable tip texts in cases 1005, 1102, 1103 and 1105. Similar opaque names (message28, message1, l1, l2) turn up in the chat activity and the idle-check handler. Readers can't tell what each variable holds without tracing it, which slows review and invites mistakes when these branches are edited. I want descriptive local names across these spots, with exactly the same rendering, spans, tags and behaviour as today.

Right now the received-order branch of getView pulls the order with iMessage.getOrder(), logs it, and if it isn't null fills in the title, text, formatted order time (through Long.parseLong on getOrdertime), order number, total price and the subsidy line. The subsidy line is shown only when getOrdersubsidy() is neither null nor "". That variable is named iOrder3. The numeric suffix says nothing, and since it's the only order in this scope it reads like it came from some numbering scheme nobody remembers. The tip switch has the same problem. Cases 1005, 1102, 1103 and 1105 each build a SpannableString, put a ForegroundColorSpan and an UnderlineSpan on one range, and assign it to holder.tipText. The locals are sp6, sh1, sp2 and sp7, which don't match the case numbers or anything else.

The fix is plain renaming. The order becomes receivedOrder, and the four spans get names after what the highlighted phrase asks the user to do: shareSpan, tagSpan, closeSpan and followSpan. Each is a local in the shared switch block rather than its own case, but the four names are distinct, so they don't collide with each other. I thought about pulling the span construction into a helper, because the four cases differ only in text and range. I'm leaving that alone for now. The point here is readability without changing structure, and a refactor would make it harder to confirm that the ranges stayed exactly the same.

The important thing is to leave every argument untouched. The span bounds must stay 7–12, 0–7, 8–12 and 9–14, and the comments that explain those indexes stay where they are. That includes the note that the Latin letters in "帮TA分享" count as one character each. The odd tab and whitespace in the 1103 getResources() call is harmless, and I won't touch it so this stays a rename and nothing more. The tag values set on tipText also stay as they are, since click handling probably reads them.

In the order branch the null guard, the Long.parseLong call and the subsidy condition keep their current logic. If getOrdertime() isn't numeric, parsing still throws the same way it does now. That is existing behaviour and the rename shouldn't hide or alter it. The log line keeps its "order====" prefix and only the variable reference changes.

The same cleanup goes into the chat activity's send paths, where message28 becomes emMessage and message1 becomes chatMessage, and into the idle-check handler, where l1 and l2 become lastMessageTime and elapsed. Those are background to this file, but I'll scan the rest of the adapter for leftover references to the old names. Any I miss will fail to compile, so the compiler catches stragglers in any case.

There's nothing new to test, but a quick check is still worth doing. Render a received-order row with and without a subsidy and confirm the subsidy text's visibility flips between VISIBLE and GONE as before. Also render each of tip types 1005, 1102, 1103 and 1105 and check that the coloured, underlined range covers the same phrase, that the tag matches the case, and that tapping it still triggers the same action.